The internship module's enrollment loader and contract submitter have no service to go through. ModuleDependencies only carries the session and data-source holders, so neither can load a course enrollment or send the internship contract. The module needs its service, running on the session's clients, available from its dependencies.

Today ModuleDependencies stores sessionHolder and dataSourceHolder, and the constructor drops the two internship mapper arguments. Nothing in it gives callers a way to issue requests. Yet EnrollmentLoader wants to observe config.infinityServiceSdk and call enrollmentFlow, and EnrollmentSubmitter wants config.submitInternshipContract. The requests belong on the session's download components, the same way CourseServiceConfig runs its queries. So I build the config once in the constructor from sessionHolder.session and expose it as a final field. The alternative is to have each caller build its own config from the session, but that would duplicate the wiring and could give the loader and submitter different instances.

The edge case is a null sessionHolder. I guard it and pass null components, which InfinityServiceConfig accepts as nullable. What combineSources does with null still needs a look. A test should pin down that config is non-null for both a null and a non-null holder, and that it wraps that holder's session.